Converting bulk activity data gives wrong results when several conversions run at the same time. Each call stores its input on a conversion helper that all callers share, so one call can read another's data. Concurrent bulk conversions need to convert their own input correctly.

Right now the bulk activity conversion calls OLD_DT_TO_NEW_DT.setData(bulkActivityData) and then ArrayUtils.convert(...), passing that same converter in. The comment says the function reads bulkActivityData through the setData call, so the converter carries per-call state. OLD_DT_TO_NEW_DT is probably a shared static instance. When two threads run this method together, thread B's setData can land between thread A's setData and its convert, and A then converts its own rscValues against B's bulk data. I plan to hold the converter's monitor around both the setData and the convert call, so the pair runs atomically per caller.

A fresh converter per call would also fix this. Making the stored data thread-local would too, but it changes the converter type, and other callers may depend on that type, which I still need to check. Locking on OLD_DT_TO_NEW_DT is the smallest local fix. The cost is that bulk conversions run one at a time. Any other place that calls setData on this shared converter also needs checking, because it should take the same lock. A test should run many conversions concurrently, each with distinct bulk data, and assert that every returned list comes from its own input.